The base activity hook named onRetry is really used by many screens as their one-time view setup, called from onCreate. The name suggests retry-after-error behaviour, which misleads readers and comments. Rename the hook across all activities so its name matches what it does.

Today BaseActivity declares an empty onRetry and NewBaseActivity overrides it as empty too. GroupMainActivity, EnvironmentAddActivity, MyBillActivity and several others call onRetry() from onCreate to find views, set titles and build adapters. In GroupMainActivity it builds the adapter before reloadData, and the field comment says so. WelcomeActivity even documents that it has "nothing to retry," which shows how confusing the name is. The cleanest fix is a plain rename to setUpViews. Keeping onRetry as a delegating alias would preserve the misleading name in the API.

Every override and every super.onRetry() call has to move together. Otherwise @Override breaks compilation, or a subclass silently stops being called. The ButterKnife binder javadocs and the UploadImgActivity comment that mention onRetry need updating too. Whatever caller uses onRetry as a real retry-after-error path, probably near showError in BaseActivity, still needs a look so it calls the new name. A test should check that GroupMainActivity's adapter is non-null before reloadData runs.